The credits tab's new-item configurator still types its product item list against the FastAdapter library's AbstractItem. The tab, its adapter and the grid index tracker are moving to the project's own list item type. This class must follow so the tab compiles and keeps a single, consistent item type.

NewItemConfigurator is a Function1 lambda. It holds the Fragment, a list of product items and its owning CreditsTab. Its constructor takes a covariant List<? extends AbstractItem<?, ?>> and casts it through a raw List to store it as List<AbstractItem<?, ?>>. CreditsTab's BinderRecyclerAdapter and ItemIndexTracker's view of GridSectionState items are being retyped to ListItem<?, ?>. If this class keeps the FastAdapter type, the lists handed in from the tab will no longer match. It would also keep an import on a library we are dropping.

I am swapping the import for lt.ListItem and changing the field, the parameter and the cast. I am not adding an adapter or wrapper layer. The raw-List cast and the behaviour of the class stay as they are. Other callers that build or pass these lists probably need the same retyping, and that needs a look. A test should check that the configurator receives ListItem instances from CreditsTab and adds them to the adapter unchanged.